Several local names in the dashboard activity say nothing about what they hold. The array of dashboard menu labels is called `web`. The "Choose Message Type" dialog builder, which appears in three places, is called `enClosureAlert`. The transactional balance parsed in the balance task is `balance1`, while its promotional sibling is `pbalance`. Anyone reading or changing this screen has to decode these names. I want them renamed to say what they are, with behaviour unchanged: the same menu, the same dialog flow and the same balance display. This is part of a wider readability cleanup across the app's activities.

The dashboard keeps its menu labels in a String array named `web`. The item-click handler indexes it with `position` and switches on the label text. Nothing about "web" suggests a list of menu entries, so the name reads like a URL or some leftover. The "Choose Message Type" dialog is built in three places: the quick-message case, the group-message case and `GoToPhoneGroup`. Each time the builder is named `enClosureAlert`, which has nothing to do with picking Transactional or Promotional. In the `GetBalance` parser the transactional value is `balance1` and the promotional value is `pbalance`, so the pair is inconsistent and the first name gives no hint which balance it is.

The fix is a set of pure renames. `web` becomes `menuItems`, the builder becomes `typeDialog` in all three spots, and `balance1` becomes `tbalance` so it matches `pbalance`. I am deliberately not pulling the three copies of the dialog-building code into one helper, even though the duplication invites it. That would change structure and control flow in a step meant only to fix naming, and it would make review harder. The same goes for the duplicated quick- and group-message cases. Those are candidates for a later cleanup, not this one.

The main edge case is shadowing and name collisions. Inside the two switch cases there is a local `AlertDialog alert`, while the else branch calls `alert.showAlertDialog(...)`. That probably refers to a field of another type that the local shadows only within the if-branch. I must keep `alert` untouched so both usages resolve as they do now, and I must check that `typeDialog` and `menuItems` don't clash with any existing field or local. The switch cases share one switch-block scope, but each builder is declared inside its own if-block, so reusing `typeDialog` in two cases is fine, just as `enClosureAlert` was. The string literals in the array and the case labels must stay exactly as they are, including the leading space in " Send Quick Message". The switch matches on those exact strings.

Other files get similar treatment in the same sweep:
- a `_PLACEHOLDER` constant becomes `NAME_PLACEHOLDER`
- `url` varargs that are really parameters become `params`
- singular NodeList names become plurals
- `URL` as a local becomes `url`
- `i2` becomes `i`
- `getQuarters` becomes `getStatusLabels`
- repeated `findViewById` lookups for spinners are replaced by the existing spinner fields

Those fields need a look to confirm they are assigned before the click and selection handlers run. In this file I still need to grep for any other reference to `web` or `balance1`, for example an adapter built from the array in `onCreate`, so nothing is left dangling.

Behaviour should be identical, so there is little new to test. A check worth having is that tapping each dashboard entry still routes to the same flow: the type dialog appears for the quick and group message entries when connected, and the connection alert appears when not. Another is that the balance views still show "Promo Bal:" and "Trans Bal :" with the parsed values. A successful compile plus a quick manual pass over the menu pins down most of the risk.